The map screen sometimes shows no markers. The map loads on its own, and if the point data comes back from the server before the map is ready, those points are lost. Points should always appear once both the data and the map are available, whichever comes first. Also, the "no data" error should not appear on a map screen the user has already left.

Today `onMapReady` only stores `mGoogleMap`, and `getMapData`'s callback calls `showPoints` as soon as the response arrives. When the response wins the race, `showPoints` builds bounds and markers against a null `mGoogleMap`. Whatever the surrounding try does with that, the markers never show, and nothing retries once the map is ready. I don't want to hold back the network call until the map is ready, because that makes loading slower. So in `showPoints`, if `mGoogleMap` is still null, I keep the list in `mPendingPoints` and return. Then `onMapReady` replays it. If data arrives twice before the map does, the latest list wins. If the map is ready first, the pending list stays null and nothing extra happens.

Separately, the failure branch calls `Util.showError` even when the fragment is hidden. The success path already checks visibility, so I'll guard the error with `isVisible()` as well. The favourite map fragment has the same race and needs the same treatment. Its null body, and the calendar's, probably need a look too. A test should deliver the response before `onMapReady` and check that the markers appear, and check that no error view appears once the fragment is hidden.